BLE APDU exchanges can return the wrong reply. A late notification from a previous exchange, or a second notification arriving close behind, can overwrite the reply or wipe it out, so a command receives a stale or missing response. Also, when a CONNECT frame gets no reply, the handler can stay marked as connected. Each exchange should return exactly its own reply, and a failed connect should leave the handler disconnected.

Right now the send paths (the control-frame exchange and transceiveDataFrame) clear responsePackage outside the `locked` monitor, then enter it to reset isGetDataResponseCompleted, write, and wait. The notification callback builds a Package, assigns responsePackage outside the lock, and only then takes the lock to set the flag and notify. That leaves windows open. A late callback from an earlier exchange can write responsePackage after the sender has cleared it. Or the sender's clear can land after a callback has already stored the new reply. A second notification can also overwrite a reply the waiter has already been signalled about. I'll move both the clear and the assignment inside `synchronized (locked)`, so the package and the flag always change together. In the callback I'll store the package only when isGetDataResponseCompleted is still false. Once the first reply for an exchange is accepted, later notifications are dropped until the next send resets the flag. I'll update the comments to say this. A volatile field alone would not do it, because the check-then-set has to be atomic with the flag.

Separately, the connect path returns false when connectedPackage is null but never clears isConnected. I'll have it set isConnected to false too, so a state from an earlier session does not survive a failed connect.

Tests should cover three things. Two notifications arriving back to back yield the first package. A stale notification arriving before a new write does not become the new response. A null CONNECT reply leaves isConnected false.